When the bounded date picker's span crosses a year boundary, the earlier year's December stops at the 30th. So December 31 can never be picked, even when it lies inside the allowed range. A second problem: after the user scrolls the month wheel, the day wheel visibly jumps back to its first entry, but the remembered day selection keeps its old index. The day the screen reports can then differ from the day shown. December 31 should be selectable, and the stored day should always match the wheel.

`calTime` splits the range into per-year `TimeDTO`s using `calMonth(year, startMonth, startDay, endMonth, endDay)`. In both cross-year branches, the earlier year is built as `calMonth(..., 12, 30, ...)`, so December of that year ends at day 30. The doc comment repeats the error, saying "2023 December 15..30". December has 31 days, so that bound should be 31. I'm changing it in both branches, the `year > finishYear` case and the `else` case, and fixing the example in the comment. The same-year branch passes the real start and finish days, so it needs no change. I'm not reworking this into Calendar-based month lengths. The hardcoded 12/1 boundaries are the only fixed day values here, and December's length never varies.

The month wheel's change listener rebuilds the day wheel through `initDay2`, using the first and last day of the newly selected month, then calls `day.setCurrentItem(0)`. But `currentDayPosition[0]` is not reset there. If the user had day index 10 selected and moves to a shorter month, the stored index no longer matches the wheel, and it could point past the end of the new day list. I'll set `currentDayPosition[0] = 0` right after `setCurrentItem(0)`. Whether `setCurrentItem` fires the day wheel's own listener, which might already update it, still needs a look. Either way, resetting it explicitly is harmless.

A test should check that a span such as 2023-12-15 to 2024-01-15 yields December days 15 through 31 for 2023. It should also check that changing the month after picking a later day leaves the selected day at the first entry of the new month.